Several identifiers in the IM and chat code are misspelled. One is the field in IMService that records which kind of incoming IM message filtering is active, currently named "imPacketFilger". Others are in the chat room and chat-log database classes. The misspellings make the code harder to read and search, and invite new mistakes. The names should be spelled correctly, with no change in behaviour.

In IMService, the private int field imPacketFilger holds the current listening mode. It is reset to 0 during teardown, alongside loginStatusFlag, msgCount and userId. The broadcast receiver sets it from the IM_PACKET_LISTENER extra when ACTION_PACKETFILTER_CHANGED arrives. The LOGIN_IM_SUCCEED branch of loginMsgHandler compares it against IM_ALL_LISTENER and IM_NOTFILTER_LISTENER to choose a null filter or a NotFilter built from FromMatchesFilter for the current contact. The field is private, so renaming it to imPacketFilter only touches the declaration, the reset, the two comparisons and the assignment in the receiver. The intent extra key and the constants keep their names, so callers that broadcast the filter change are unaffected. A plain rename is the right scope. Restructuring how the filter is chosen would mix a behaviour change into what should be a pure cleanup.

The same pass fixes sibling typos in other classes. In ChatRoom, updateViewHander becomes updateViewHandler, which also changes where it is passed to GetChatUserInfoTask and GetAvatarTask, and loadUnreadChatLosg becomes loadUnreadChatLogs. In ChatLogsDB, the onUpgrade parameters become oldVersion and newVersion. I should grep for any leftover uses of the old names, including reflection or string references, though for private members that is unlikely. Tests can't observe a rename directly. The check is that everything compiles and that switching the packet filter still re-registers messageListener exactly as before.